Upgrading the database from a version older than 6 makes the version 7 step fail. That failure sets off a full rebuild that should not be needed. Old installs should upgrade cleanly without the extra failure and rebuild, and version 6 installs should still gain the accuracy column.

In the upgrade path, an oldVersion below 6 drops the geotag table and rebuilds it with GeotagTable queries. The rebuilt table already has the accuracy column. The next step, guarded by oldVersion < 7, then runs TABLE_ALTER_ADD_ACCURACY_QUERY. That statement fails because the column exists. The existing comment says this failure triggers the full rebuild. So every pre-6 upgrade goes through an error on purpose, and it loses more than the geotags the drop already throws away.

The fix is to run the ALTER only when oldVersion == 6. That is the one version with a geotag table that lacks accuracy. I could probe whether the column exists first, but the version check is simpler and matches how the other steps are gated. I also update the comment so it no longer describes the failure as expected. The cases to think through: below 6, the table is rebuilt and the ALTER is skipped; exactly 6 gets the ALTER; 7 and later skip both steps. One thing I still need to look at is whether the pre-6 drop and rebuild can fail on its own. If it does, its catch probably needs to handle things without relying on the later ALTER failing.

Tests should cover two upgrades. From 5 to 7, the upgrade should finish without falling into the full rebuild. From 6 to 7, the geotag table should end up with an accuracy column and keep its rows.